The account screen reads its fixed values through string accessors whose names say nothing about what they hold, such as a numbered "decrypt" or "getString" name. One is even misleading: the accessor named for a credential key actually returns the "version_hidden" preference key. This makes the account code hard to read and review, and it is easy to pass the wrong value. Every accessor that this screen and the guide screen use should carry a name that states its meaning. The values returned and the behaviour of every screen must stay exactly the same.

The account activity gets all of its literals from static accessors on EncryptedStrings. These include the "dd/MM/yyyy" pattern for dateFormat, the "null" and "unlimited" expiry markers, the "Unlimited" label, the "Active" status that turns account_state red, and the three preference keys cleared on logout: "login_model", "mac_address" and "version_hidden". The accessors are named decryptString056, getString112, getEntry13, decodedLiteral23, decodeString397, decodeString024 and getString33. It is unclear what any of those names are meant to convey. getCredentialKey is worse, because it suggests a credential when it returns "version_hidden". Anyone reading the logout block or the expiry check has to open the other class to learn what is compared or removed.

I'll rename each accessor after its role: the account date pattern, the no-expiry and unlimited values, the unlimited label, the active status, and the login-model, MAC and version-hidden keys. I'll keep the returned literals byte-for-byte, so the date formatting, the equals/equalsIgnoreCase checks and the removed preference keys behave as before. I prefer renaming to inlining the literals at each call site because the accessor class is how the project already centralises these strings. The guide activity uses the same class for its listing and clock patterns, URL pieces and listing keys, so I'll rename those accessors in the same pass. That includes dateTimePattern, which only returns "HH:mm". Every caller of a renamed method has to be updated, or the build breaks. I still need to search the whole project for remaining callers, VlcPlayerActivity among them.

Nothing should change at runtime. A test should check that each renamed accessor returns the same string as before. It should also confirm that logout still removes exactly the three keys and that the expiry text still reads "Unlimited" for both special values.